In BookMark's list-click handler, the ArrayList that is copied from itemModelList and passed to BookmarkDetail is named `iii`. The name is meaningless and makes the handler harder to read. Give it a descriptive name so the code says what it holds, with no change in behavior.

The click handler copies every entry of this.itemModelList into a new ArrayList, because putParcelableArrayListExtra needs an ArrayList. It puts the position and other extras into a Bundle and starts BookmarkDetail with the list under the "list" key. The local variable is called `iii`, and nothing about that name says it is the list of ItemModel entries the detail screen indexes with "position". Renaming it to `items` fixes that. The variable is local to the method, so only its declaration, the add call in the loop and the putParcelableArrayListExtra argument refer to it.

The raw `new ArrayList()` and the manual index loop also stand out. A copy constructor would be tidier, but I leave both alone so this stays a pure rename. The "list" extra key stays the same, so BookmarkDetail is unaffected. No new test is needed. The existing behavior to keep is that tapping an item still opens the detail screen with the full list and the tapped position.